The audio home tab has no working tool grid. The list of tools (AI配音, 变速变调, 音量调整 and the others) should appear as a four-column grid, and tapping a label should open that tool. AI配音 should open the dubbing page directly. Every other tool should ask for storage access first and then open the right audio picker. This must hold whether ads are on or off, because the menu has fewer entries without ads.

Separately, edited and spliced audio saved from this tab is recorded in the works list under its old location, not under the place the file was moved to, and no file size is stored. Saved works should point at the file that actually exists.

The home fragment already binds `page` and `viewModel` and sets up the banner, but it never gives `recyclerView` a layout manager or an adapter. So `viewModel.menuItems` is never shown, and nothing reacts to a tap. `HomeFunAdapter` currently has only a protected no-argument constructor, so it cannot be created with a click listener. I'll give it a public constructor that takes an `ItemClickListener<AudioFunBean>` and passes it to `CommonAdapter`. Then I'll attach it with a `GridLayoutManager` of 4 columns and submit `viewModel.menuItems`.

The click handler is where the care goes. AI配音 is matched by name and opens `VestAudioAIDubFragment` through `IntentStarter`, with no permission prompt. Every other item goes through `PermissionHelper.requestPermissions` with `storagePermissions` and the existing storage message. The denied and granted actions come from the `HomeItemAction` classes, and those already assume one of two menu layouts. I can tell which layout is active from the list size: with ads, `menuItems` has 10 entries, and the position passes straight to `HomeItemAction2`, with `HomeItemAction1` on denial. Without ads, AI配音 and 音频变声 (tool index 4) are both missing, so every entry from 淡入淡出 onward sits two below its tool index, while the first three sit one below. I'll pass the position unchanged below 3 and position + 1 from there on, with `HomeItemAction3` on denial. That only works if `HomeItemAction4` adds one more itself, which I still need to confirm. I could rebuild the index from the item name instead. But the action classes already encode the position scheme, and mapping at this single entry point is the smaller change. Tying it to `size == 10` is fragile if the menu grows, so the test has to cover both ad states.

The second problem is in saving works. In the edit path, the exported file is renamed into the public Music directory. Then the log prints `file.absolutePath`, which is still the old path, because a `File` does not follow a rename. The `WorksFileEntity` is then built from `info?.audioPath`: path, file type and duration all come from a location that no longer holds the file. The splice path has the same flaw after moving into `AppDirUtils.getAudioDirPath`. Neither path sets `size`.

I'll keep a local `savedPath`, starting from `info?.audioPath`, and replace it with the destination path only when `renameTo` returns true. If the move fails, the entry still points at the file that exists. The log, path, file type, duration and a new `size` from `ToastUtils2.getFileSize` all read `savedPath`. When `info` is null, `savedPath` is null and `toString()` still produces the text "null" for `File`. That is unchanged behaviour, which I'm not addressing here. The audio manage fragment's edit save has the same rename-then-store-old-path pattern, so it gets the same treatment.

Edge cases to keep in mind. `file` is non-null only when `info` and its path are, so `info!!` inside the move stays valid. A rename can fail, for example across storage volumes, and in that case keeping the original path is the correct result rather than an error. The file type still comes from the old path when the destination name is built, which is the same as before.

Tests should drive the grid through its visible labels in both ad states. For each tool label, with ads on and off, the test should check that the picker intent carries the expected fragment name and `intent_home_menu_index`. It should also check that AI配音 opens the dubbing fragment. A provider that fakes the media store would let the picker load real songs. For the save paths, a test should check that the stored work's path equals the moved file, that this file exists, and that its size is filled in.